A push that arrives while the message service is already running gets no notification, and its new messages are not fetched, until something else starts the service. Every push should produce its notification and fetch once the current pass finishes. Pushes are also kept in tb_tempmessage forever.

Today StartIntentService writes every push with a non-empty sid into tb_tempmessage, shows the notification, and never reads the table again. Config.isMessageServiceRunning is set while a pass runs, so a push landing mid-pass probably is not handled by a new start. I want tb_tempmessage to act as a queue instead. MessageReceiver stores pushes that arrive during a run; I still need to check that it does this. On onDestroy the service drains the table and starts itself once per entry with sid, title and content, which gives each entry its notification and fetch. The service then no longer saves pushes itself.

In MessageDBManager I read rows ordered by id, then delete only up to the last id I read. A row inserted between the query and the delete survives for the next drain. The test runs a pass, pushes "two" before destroy, and checks that the follow-up pass notifies with "two", updates lastword, and leaves the table empty.